CheckNonEmptyTask, the suspend lambda that reacts to battery plug-state changes, depends on an oddly named helper class to check the incoming result at the start of invokeSuspend, and it implements Function2 as a raw type. The project is being moved onto the standard Kotlin runtime helpers so that builds resolve against the real library and the code is readable. This class should use the standard result check with a properly typed Function2 and keep its current behaviour.

Right now invokeSuspend first passes obj to a static method on a class with an unclear, unreadable package name. That call sits exactly where Kotlin's coroutine body checks the resumed result and rethrows any failure. The same cleanup is going on in sibling classes that swap their ad-hoc ResultKt, lazy and withContext helpers for kotlin.ResultKt, LazyKt, CollectionsKt, ComparisonsKt and BuildersKt. So I will import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and drop the old import. I could keep the existing helper and just rename it, but that would leave a dependency the standard library already covers, and it would not match the other files.

I will also give the class the generic form Function2<Object, Object, Object>. The existing invoke(Object, Object) returning Object already matches that signature, so the method needs no change. The rest of invokeSuspend should stay as it is: it reads BatteryListener.batteryInfo and acts only when plugState changes. A test should resume the lambda with a failure result and check that the exception is rethrown before the battery info is read. It should also resume with a normal value and check that the plug-state handling still runs. I still need to confirm that nothing else in the project imports the old helper package before I delete anything.